The audio call screen still filters out connection-timestamp messages by the old "DEMOCHAT" prefix. Now that the app is branded 6GTalk, those internal messages should stay hidden from chat. The fragment should also build against the meeting activity's current attendee-list API.

`handleMessageReceive` returns early when `data` is a String, `peerId` is not blank, and the text contains "DEMOCHAT_CONNECTED_TIMESTAMP_". The sending side probably uses a 6GTALK-branded prefix now. If so, this check never matches, and timestamp messages fall through to normal handling. Their raw text would then likely show up in the attendee chat. I'll switch the match to "6GTALK_CONNECTED_TIMESTAMP_" and keep the same `contains` test and guards. A null or blank `peerId` still isn't skipped. Any user message that contains the prefix is still dropped, as before. I still need to check where the prefix is produced and whether other handlers, such as the video fragment, filter on it too.

`BaseMeetingActivity` probably exposes the attendee list as a property now, so I'll read `chatAttendessList` directly rather than call the getter. `VideoCallFragment` gets the same edit. A test should confirm that a 6GTALK timestamp string from a non-blank peer is ignored and that ordinary messages still go through.